The launcher's method that builds an Intent without starting the activity is named `getIntent2`. The "2" suffix is unclear, and every caller has to use it. Rename it to `getIntent` so the API reads naturally for the notifiers and tests that build launch intents.

Today `ActivityLauncher.getIntent2()` collects the launch requirements and builds the Intent. If it is called on the main thread while a requirement is not bound, it throws IllegalStateException. The notifiers call it to build PendingIntents, and the Robolectric tests call it from a background task to get an Intent for `buildActivity`. The "2" carries no meaning I can see, so the name is only noise. I want to rename it to `getIntent()` and leave the signature, the thrown exception and the behaviour unchanged.

Comments also refer to the old name. One is in the launch path, where satisfied requirements are applied first. The other is in the `addRequirements` javadoc. Both need updating so they stay accurate. Every call site has to switch at once: `CallNotifier`, `ChatNotifier`, and the chat and call tests. I still need to check whether subclasses or other launchers already declare a `getIntent` that would clash. No new test is needed. The existing tests compiling and passing against the new name covers it.